Many view lookups in the fragments and adapters still wrap findViewById or BaseViewHolder.getView calls in explicit casts such as (ImageView), (RecyclerView) or (TextView). These casts are redundant, and lint or the IDE flags them as warnings. We want those lookups without the casts so the warnings go away and the view setup code is easier to read. Runtime behaviour must not change.

In NewCollectionRecipeFragment the header setup assigns mRecipeImageHeader, historyRecyclerView and mTemplateRecycler through explicit casts on findViewById. Since findViewById became generic, returning <T extends View> T, the target type is inferred from the field it is assigned to. The casts add nothing and only produce redundancy warnings. The same pattern appears in BasketFragment, MoreFragment, SearchRecordFragment and the other fragments, and in adapters that pass helper.getView(...) to GlideUtils.loadImage. I'm removing the casts across all of them in one consistent sweep rather than only suppressing the warning.

Only casts that get a target type from a typed field, a local variable or a method parameter can go. A cast used for a direct method call, like ((TextView) headerView.findViewById(R.id.tv_title)).setText, has to stay, because without it the inferred type is just View. In the adapters the ImageView import becomes unused once the cast goes, so that import goes too. GlideUtils.loadImage probably accepts an ImageView; I still need to check it has no overload that would make inference ambiguous. Nothing changes at runtime, so the only check is that the project compiles and the screens inflate as before.